The fruit decorator for cyber forest trees carries some clutter: an unused local variable set to null, and a redundant cast on the block state it builds for each fruit. I want both tidied away so the code reads cleanly, with no change in how or where fruit is placed.

Inside the branch that runs when the random float is below 0.2, the decorator declares `unusedMarker` as a `class_2338` set to null. Nothing reads it, so it only adds noise. Lower down, the default state of `class_2246.field_10302` gets the age property set to a random 0–2 via `method_43048(3)`, then the facing set to `direction`. The first `method_11657` result is wrapped in an explicit `(class_2680)` cast before the second call is chained. That cast is probably redundant, because `method_11657` on a state most likely already returns the state type. I still need to confirm that against its declaration before dropping the cast.

I'm making the smallest cleanup here: delete the dead local and chain the two property calls directly. I'm not reworking the loop or the placement check `method_43317`. Behaviour should be identical: same placement chance, same positions, same age range and facing. A quick compile plus generating a tree with fruit is enough to confirm that.